The comment-sync callbacks, among others, declare their onSuccess and onFailure parameters as okhttp3.f and okhttp3.ah. Those names are unclear and don't match OkHttp's public Call and Response types. I want the signatures to use the real OkHttp types so the callbacks read clearly and stay correct against the library.

BatchAddCommentCallback overrides onSuccess and onFailure from com.lzy.okcallback.b, and both take an LzyResponse plus okhttp3.f and okhttp3.ah. Neither method body uses the call or the raw response. onSuccess walks pendingComments with an index, and onFailure puts the whole batch back through CommonData.putTrendsComments. So the only thing to fix here is the parameter types. I'll use the fully qualified okhttp3.Call and okhttp3.Response and leave the bodies as they are.

The overrides only compile if the base class in com.lzy.okcallback declares the same Call and Response types. That base and the JsonCallback hierarchy probably need the same rename, and I still need to check them. The sibling callbacks must move in the same step: BatchDeleteCommentCallback, AddCommentCallback, CategoryCallback, VideoListCallback, TiebaCountsCallback and GroupApplyCallback. Where a file imported ah and f, its imports have to change as well. A clean build is the main check. A test should confirm that a failure still returns every pending comment to the cache.